The user module cannot do anything with nobles yet. A user cannot see their noble status, the price of a noble, buy a noble or spend score to protect one, because the user data layer has no calls for these. The noble screens need this data to work. Buying should place the order and hand its details to the screen. No payment service runs in this build, so the order must be reported to the server as unpaid and the server's reply shown to the user. Protecting a noble must tell the screen whether it worked, and if not, why.

UserRepository already follows one fixed pattern for server calls. It takes a call from the UserApi instance `api`, applies `RxSchedulers.applySchedulers()` through the oddly named `.a(...)`, and subscribes with `.e(...)` using an `ApiCallback<BaseResponse<T>>`. It wraps the result in `addDisposable`, posts the payload under a caller-supplied key on success, and shows a toast with the message on failure. Nothing in it covers nobles, so the noble screens have nothing to subscribe to. I will add the noble calls in the same shape rather than in a separate repository or a different callback style. The screens already talk to this class through `postEvent` keys, and keeping one pattern keeps lifecycle cleanup uniform through `addDisposable`.

Loading the user's noble info and the price of a single noble (by `nid`) is simple. Each posts the `UserNobleInfoEntity` or `NobleBuyDialogEntity` payload under its key and shows a toast on failure. Buying needs more thought. `activeNoble` takes the noble id, a deduction flag, the amount, the pay type, the day count, os, the score use and a target id, and it returns an `OrderData`. Normally a payment SDK would run next, but none is available in this build. If I stopped after creating the order, it would sit on the server in an undefined state and the user would get no feedback. So after posting the order to the screen, I report it as unpaid through `getPayFail` with the order id and toast whatever message the server sends back. That keeps the server's records consistent and lets the server decide the wording. I will document this on the method so nobody expects a payment flow here. The report is its own private call with its own disposable, so a failure there only produces a toast.

For protection (`noblePrivate`) the screen has to tell success apart from the kinds of refusal, for example not enough score. On success I toast the server message and post `Boolean.TRUE`. On failure I toast the message and post the integer `code`, so the observer can branch on the type. Both are cast to `Object` so they resolve to the generic `postEvent` overload and not to some typed variant. I should check which overloads exist.

The buy path reads `getOrderid()` from the response data right after posting it. I should look at what the server returns for a created order, because if it ever sends success with empty data the chained report would fail. Outside this class, UserApi probably needs the five endpoints with matching signatures. The model classes `NobleBuyDialogEntity`, `OrderData`, `ScoreProtectEntity` and `UserNobleInfoEntity` need to exist with the getters used here, and the noble view models or screens need to call these methods and observe the keys.

Tests should pin down several things with a stubbed api. Each load posts exactly the response data under the given key. A successful buy posts the order and then calls the pay-fail endpoint with that order's id. A failed buy calls nothing further. Protection posts `Boolean.TRUE` on success and the failure `code` as an Integer on refusal, with a toast in both cases.